Firmware upgrades for the heart/breath device can send corrupted or short chunks. The upgrade loop reads each chunk from the image stream without making sure the buffer is actually filled. Each chunk should contain exactly the image bytes it claims to. If reading or sending fails partway, the caller should get a failure result instead of nothing.

In upgradeDevice, the loop splits the image into chunks of at most PCK_LEN bytes. It allocates buff at the remaining size and calls is.read(buff), ignoring the return value. The comment admits this: it assumes the stream fills the whole buffer. An InputStream may return fewer bytes. When that happens, the UpdateDetail is built with buff.length as the size, and the trailing zeros go to the device as firmware. The stream position then lags behind index. Read returning -1 at an early EOF is also silently swallowed. Wrapping is in a DataInputStream and calling readFully fixes both cases. It loops until the buffer is full and throws EOFException if the stream ends early, and I don't have to write a manual offset loop. Creating the wrapper per chunk costs little and keeps the change local. I'll update the comment to say the read fills each chunk.

That exception lands in the existing catch, which today only logs. The caller never hears about the failed upgrade. So the catch also needs to call resultCallback with METHOD_UPGRADE and a failure code of -3. I still need to check that -3 doesn't clash with codes used elsewhere in this method. A test should feed a stream that returns partial reads and check the chunk contents. It should also use a truncated stream and check that the -3 callback fires.